The parameters of the static setup methods on the dialog fragment in LLDialogFragment have unclear "lodit"-prefixed names, such as loditBodyText and loditPositiveListener. This makes the eight-argument addSomeString call hard to read and easy to get wrong. Rename them to descriptive names that say what each argument controls. Dialog behaviour and the call signatures must stay exactly the same.

Today addSomeString takes body, title, positive and negative text, then four booleans: show negative, show positive, center positive, center negative. It copies each into a matching static field. setPositiveListener stores its one argument in positiveListener. The "lodit" prefix on every parameter is unclear and adds nothing. It mostly makes it harder to tell the four booleans apart, and their order matters: showNegative comes before showPositive, and positiveCenter comes before negativeCenter. I'll give the parameters names like body, title, positiveButtonText, showNegativeButton and centerPositiveButton. These keep the field names visible in the assignments and don't shadow the fields, so no `this`-style qualification is needed.

This only renames parameters. Types, order and the method names stay the same, so no callers need to change. I'm deliberately not renaming addSomeString itself, because that would touch every call site. The same cleanup is happening in other classes, such as the zzz and scjp parameters and odd local names, so this fits that pass. A test isn't strictly needed. If one exists, it should confirm that each argument still lands in the right field, especially the two boolean pairs.